ExamDetail is documented and named as descriptive text for an exam: title, subject, chapter, level, year, type, duration, description. In practice it carries one PaperQuestion record from the paper XML. The parser stores questionID in "title", paperID in "subject", score in "level", the create time in "type", and so on, and the data writer reads them back under those names. Anyone reading either side has to keep this mapping in their head, and a wrong guess quietly writes the wrong column. The model's names and its doc comment should say what the fields actually hold.

Today ExamDetail has eight String fields named for exam metadata. The PaperQuestion branch of ExamXmlParser fills them from unrelated elements. title gets questionID, subject gets paperID, chapter gets partID, level gets score, year gets sequence, duration gets splitScore and description gets creator. On the closing PaperQuestion tag it sets type to the createTime it holds. DataWriter.savePaperQuestion then reads title, subject, chapter, year, level and type into the questionID, paperID, partID, sequence, score and updateTime columns of qz_paper_question. The behaviour works, but only by convention, and the class comment even talks about duration compared with PaperConfig, which is misleading.

I plan to rename the fields and accessors in place rather than add a new model class, because every field already lines up one-to-one with a PaperQuestion element or column. The new names are questionId, paperId, partId, score, sequence, updateTime, splitScore and creator. Everything stays a String, so the comment should warn that score and sequence need parsing before any arithmetic or sorting. As before, splitScore and creator get setters only. Nothing reads them and savePaperQuestion writes no column for them, so I won't invent getters. This is a pure rename. Values must flow to the same columns they do now, and the upsert keyed on questionID stays as it is.

The two call sites in ExamXmlParser and DataWriter have to change together with this class. Other users of the old getters probably exist, so I need to search the project and update or fix any compile errors. A test should parse a small PaperQuestion fragment and check that each column in qz_paper_question matches its source element. It should check score and sequence in particular, and that updateTime holds the create time.